ChatMgrUtil no longer compiles. UserManager has moved to the app.util package, and the application class now exposes its context accessor as getAppContext() instead of getContext(). The login-redirect path needs to build again and keep sending users to LoginActivity when they are not logged in.

ChatMgrUtil checks the login state. When the user is not logged in, it builds an Intent with FLAG_ACTIVITY_NEW_TASK and sets its class to LoginActivity. It then starts that activity from GaudetenetApplication's context. The flag matters because the start comes from the application context, not from an activity. The class still imports UserManager from com.velvaria.utils and calls GaudetenetApplication.getContext(). Both references break now that UserManager lives in app.util and the accessor is getAppContext(). Other classes, such as the hotel and webview activities and the message listener, are being updated the same way. So the fix is to follow the moved and renamed API rather than add a compatibility shim or alias.

The fix is to point the import at app.util.UserManager and switch both calls to getAppContext(). The NEW_TASK flag and the returned loginState stay as they are. Any remaining callers of the old getContext() or the old UserManager path probably need the same edit, and a search is still needed to confirm none remain. A test should pin down that a logged-out check starts LoginActivity with NEW_TASK set and returns the login state unchanged.